In the points home "big three" floor, each of the three image slots (left, right top, right bottom) sometimes shows a picture that belongs to a different floor. This happens when the item's image URL is empty and the view is recycled. An empty URL should leave the slot blank instead of showing a leftover image. Otherwise users see misleading images while they scroll.

In PointHomeBigThreeAdapter's binding code, each of the three ImageViews (im_left, im_right_1, im_right_2) is loaded through Glide with CenterCrop and a rounded-corner transformation. The load only happens when the matching entry in templateBean.getFloor().getDatas() has a non-empty image URL. When the URL is null or empty nothing happens. A recycled holder therefore keeps whatever bitmap it last showed. A Glide request still running from the previous binding can also finish later and put an old image into the view. That is the cause of the stale pictures.

In each empty-URL case I plan to call Glide.clear on the view. This cancels any pending request tied to that view and releases its current resource. I prefer it to setImageDrawable(null) alone, because that would not stop an in-flight load from overwriting the view afterwards. Showing a placeholder drawable is another option, but it would change the look, and nothing says a placeholder is wanted. The title handling, which already turns a null title into empty text, stays as it is. The code still assumes datas holds at least three entries. I am not changing that here, though it probably deserves a look. A test should bind a holder with valid URLs and then rebind it with empty ones, and check that all three views end up with no image.